On the order detail screen, the "预定说明" (reservation notes) section can show old or duplicated entries. This happens for both travel-product orders and regular orders when the details load again. Each load should show only that load's reservation notes, so users don't see repeated or stale instructions.

In both the travel-product path and the regular-goods path of OrderDetailActivity, I build an InstructItem titled "预定说明". Its childs come from GoodsNavigator.InstructSorter (sortTravelProductReserve or sortReserve). Then I append it with instructAdapter?.addData. Appending means whatever the adapter already holds stays in place. If the populate method runs more than once for the same adapter, for example on a refresh or a reload after returning to the screen, the reservation block stacks up and leftovers from an earlier load probably linger.

The fix is to start each load from a clean list. The reservation item is the first one added in each path, so I replace the adapter contents with setNewData(mutableListOf(reserve)). I use a mutable list because later items like "费用说明" are still appended with addData. In the travel path this keeps the fee item after the reservation. I should check that no other code adds items to instructAdapter before these points, because setNewData would wipe them. A test should call the populate method twice and assert that the adapter holds exactly one "预定说明" entry, with the travel path keeping the fee item after it.